The focus listener for the mobile number field in the balance transfer screen names its parameter `z` and its local `valueOf`. Those names say nothing about what the values hold, so the validation condition is hard to read. I want clear names here so the hint logic can be reviewed without working out what each variable means, and with no change in behaviour.

`onFocusChange` reads the text of `edit_mobile` through `String.valueOf` and stores it in `valueOf`. It then shows the error hint only when the field has lost focus, the text is non-empty and `StringUtils.isMobile` rejects it. The focus flag is just `z`, and the text sits in a variable named after the method that produced it. A reader has to trace both back to learn that the condition means "not focused, not empty, not a valid mobile". I am renaming them to `hasFocus`, which matches the meaning Android gives that argument, and `mobile`.

I am only renaming. The condition, the `String.valueOf` call and the hint display stay exactly as they are. The existing comments already note that null text becomes the string "null" and that this listener never clears a hint, and I am leaving those quirks alone. Both names are local to the method, so nothing else should need to change, though a quick search is worth it to confirm nothing else refers to them. A test would check that the error hint appears on blur with invalid text, and that no hint appears while the field has focus, when it is empty or when the number is valid.